The row-building code for media views talks to the Leanback adapters and row presenters through short, unclear member names such as `b`, `i`, `j`, `g`, `h`, `c`, `a_2`, `k` and `o`. In one place it writes straight into an adapter's backing list and then notifies observers by hand. This is hard to read and easy to get wrong: a missed notification would leave rows stale on screen. The code should use the library's named public API throughout, and the rows, tab strips, shelves and presenter settings must behave exactly as they do now.

`MediaViewRowsCreator` builds the rows for a media view. For a tab block, it creates an `ArrayObjectAdapter` from the default selector. It asks that adapter for the presenter of the first tab, casts the result to `TabRatingCardPresenter`, hands it the tab list, adds the block name and then all tabs, and marks the first tab as selected. It inserts a `TabListRow` at the end of the outer adapter. Then it fills `tabsRowsAdapter` with the first tab's items. That fill loop reads the size from the backing list `c`, inserts into `c` directly, and calls `a_2.c(size, 1)` by hand to report the insert. Shelves are filled through `i`, and the target of a shelf goes last. The presenter selector sets `b = null` and `h = false` on the `TabListRow` presenter and on the `FilterListRow` presenter. The filter presenter also overrides `k` to set zero horizontal spacing on `vh.o`.

None of these names say what they do. The hand-written insert in the tab loop is a real hazard, because changing the list and notifying observers are two separate steps. I want every call to go through the named methods: `getPresenter`, `add`, `addAll`, `size`, `createRowViewHolder`, `gridView`, `headerPresenter` and `shadowEnabled`. In the tab loop I can then call `tabsRowsAdapter.add(size, item)`, which should both insert the item and notify observers. That would make the manual notify unneeded. I still need to confirm that `add(index, item)` reports a single-item insert at that index, as the manual call did.

I could keep writing to `c` and firing the notify myself with a clearer name, but that keeps the two steps apart, which is the hazard I am trying to remove. I could also swap the per-item loop for a single `addAll`. That would change the notification from many one-item inserts into one range insert. I keep the loop so that observers see the same sequence of events as now. The size is still read on every pass, so the items stay in the order of `tab.items`.

The behaviour must not change at the edges. An empty tab list still throws at `t.tabs[0]` before the adapter receives anything. The cast to `TabRatingCardPresenter` still depends on what the default selector returns. The tab strip row is still added before the returned `TabListRowPresenter` row, so it sits just ahead of the tab's items. The emptiness check for a shelf still runs before the target is appended, so a shelf with only a target still gives no row. A null row still adds nothing. The `headerPresenter` and `shadowEnabled` setters have to map onto the same fields that `b` and `h` set now. `createRowViewHolder` has to be the method that `k` overrides, or the zero spacing for filter rows would be lost without any error.

Other places use the same unclear members and should move at the same time so the code stays consistent. These include `CustomPaddingListRowPresenter`, with its expanded and selected overrides; `MediaViewDetailsFragment`, which also adds to `c` and notifies by hand in its rating tab listener; `ServiceListFragment`; and the guided-actions stylist. In those overrides, calling `super` instead of copying its body by hand is worth checking, so that nothing is skipped.

A test should check the following. Building a tab block yields a `TabListRow` followed by a `TabListRowPresenter` whose adapter holds the first tab's items in order. An observer on that adapter is notified of each insert. Shelf rows put the target after the items and leave out default targets. The filter and tab row presenters have no header presenter and have shadows off, and the filter presenter gives zero horizontal spacing on newly created view holders.